The HTTP client class in the base library talks to OkHttp, Retrofit and RxJava through short, opaque names such as `x`, `l`, `a_2` and chained `.a(...)`/`.b(...)` calls. Nobody can tell what each call configures: which number is the connect timeout, which factory parses responses, what the `subscriber` parameter actually is. Changing a timeout or the base URL means guessing. I want this class written against the libraries' real public API names, with the same behaviour, so the networking setup can be read, reviewed and compiled against the published libraries alongside the rest of the project.

Right now `ApiClient`'s private constructor builds a logging interceptor and sets its level. It then builds an HTTP client through a builder with three 15-second calls, adds our own `LoggingInterceptor`, and passes `true` to one more call. After that it builds a Retrofit-style instance with a client, a call adapter factory, a converter factory and the base URL, and creates the `ApiService` from it. The three public methods, `postWithToken`, `post` and `getWithToken`, each take a subject typed as `a.a.j.a_2`. They call `.a(new CacheTransformer(...))` and then `.b(callbackObserver)`. Almost none of this can be read as written, and that is the whole problem.

I can pin down the real types from the code around this class. `ApiService` returns string observables and uses form-field, header, URL and query-map parameters, so its client is Retrofit 2 with RxJava 2 `Observable<String>`. `LoggingInterceptor` implements OkHttp's `Interceptor`. `BaseActivity` creates its lifecycle subject with a static factory and feeds it `ActivityEvent`s, which makes that subject a `BehaviorSubject`. `DefaultRequester` passes the same subject to `ApiClient`. So the `subscriber` parameter type becomes `io.reactivex.subjects.BehaviorSubject` in all three methods, to match.

The builder calls need care because the order carries meaning. Going by OkHttp's builder, the first 15-second call is `connectTimeout` (the existing comment says "connection timeout"), the second is `readTimeout` and the third is `writeTimeout`. The boolean call after `addInterceptor` is `retryOnConnectionFailure(true)`, and the last call is `build()`. On the Retrofit side the calls are `client`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `addConverterFactory` with the scalars converter, `baseUrl` and `build`. The scalars converter fits because every service method yields a raw `String`. Finally `create(ApiService.class)`. In the request methods, the transformer call is `compose` and the terminal call is `subscribe`. I am keeping every value and the call order exactly as they are. The point is readability, not new behaviour, so I am not reworking the singleton holder or the structure of the methods either.

I could leave the imports short and lean on fully qualified names everywhere, or switch everything to imports. I'll import three names, `OkHttpClient`, `Retrofit` and the RxJava 2 adapter. Other names can stay fully qualified, such as the logging interceptor, the scalars factory and `BehaviorSubject`. That keeps the imports short and each line clear.

Other places need to move at the same time, or nothing compiles. `ApiService` needs the real Retrofit annotations. `LoggingInterceptor` needs `intercept`, `proceed` and `newBuilder`. `BaseActivity` needs to use RxLifecycle 2. `DefaultRequester` needs the new subject type. `CacheTransformer` and `CallbackObserver` probably use the same short names and still need a look: `compose` expects an `ObservableTransformer` and `subscribe` expects an `Observer`. The build file has to declare OkHttp's logging interceptor, the Jake Wharton RxJava 2 adapter, the scalars converter and RxLifecycle 2, if they are not already there.

A test should build `ApiClient` and check that its OkHttp client has 15-second connect, read and write timeouts and has `retryOnConnectionFailure` switched on. It should also check that the Retrofit base URL is the configured host. Against a mock server, `post` should send a form-encoded body. `postWithToken` and `getWithToken` should send the `Authorization` header, and `getWithToken` should put its map in the query string. Each call should hand the raw string body to the observer through the cache transformer, with the subject passed in.